The channel search dialog no longer builds against the rest of the project. It still calls private helpers for view lookup, drawable loading and background work, and it relies on scheduler and disposable wrappers that the project is dropping in favour of RxJava 3 and AndroidX. It also refers to a dialog style, menu ids, checkbox drawables, settings getters and a group builder method under names that do not match the real ones. The dialog should compile and work as before on the standard libraries, and each search-filter menu item should show a checkbox that matches its saved setting.

Right now the fragment finds each child view with ViewFinder.find and loads menu icons with DrawableHelper.getDrawable. When the selected playlist changes, it runs the PlaylistLoader through an AsyncTaskRunner that subscribes on SchedulerProvider.io and observes on a main-thread scheduler from a mainscheduler package. It builds its CompositeDisposable with an odd int argument. The dialog uses R.style.AppDialogFragment. The menu code looks up action_account and menuFilter1 to menuFilter3, chooses between ic_pref_66 and ic_pref_70, and reads AccountSettings.isOption1Enabled through isOption4Enabled. The group is built with itemType(...). None of these names say what they mean, and the project is moving off the wrapper packages, so this file stops compiling.

The fix is to call the real APIs directly instead of keeping thin wrappers alive. View lookup becomes view.findViewById, which already returns null for a missing id, so the nested null checks and the `i` bookkeeping keep working unchanged. Drawables come from ContextCompat.getDrawable. The background load becomes Completable.create(loader).subscribeOn(Schedulers.io()) and observes on AndroidSchedulers.mainThread(). The existing CompletableObserver stays, now the RxJava 3 one, and the disposables come from io.reactivex.rxjava3 with the no-argument CompositeDisposable constructor. Nothing else in the playlist-switch path changes: the 500 ms timeout runnable is still posted before the load starts.

For the menu I pair each item with the setting it shows. The first item, the one held in accountMenuItem, becomes action_search_favourites and reads isShowFavouritesFirst. action_search_incatchup reads isShowCatchupOnly, action_search_indesc reads isSearchInDescriptionAlso, and action_search_inallplaylists reads isSearchInAllPlaylists. The icons become ic_checkbox_on and ic_checkbox_off, so the state is obvious from the names. The dialog theme becomes R.style.Theme_FenviVan_Dialog_Fullscreen, and the group builder call becomes type(...). The grp_account title still goes on that first item. setTitle is called on it before the null check, so the menu resource has to define action_search_favourites or the dialog fails when it opens. I need to check that the menu XML uses exactly these ids.

Several other files have to change at the same time. PlaylistLoader now goes straight into Completable.create, so it has to implement RxJava 3's CompletableOnSubscribe, and I still need to check its signature. AccountSettings needs the four descriptive getters, Group's builder needs type(), and the new drawables and theme have to exist as resources. The binding class for the layout needs fields named after the real views: titleText, emptyLayout, searchView, channelList and so on. SearchResultsObserver then has to use those names, getString, and a plain MutableLiveData with setValue on the view model's loadingState. SearchQueryListener moves to Single with Schedulers.computation(). There, doOnError alone would leave the error unhandled and crash the app, so onErrorComplete is needed after it.

Edge cases: a missing view id still reaches the existing failure path through `i`. A failing playlist load still arrives on the main thread in the observer's onError. Each filter icon depends only on its own setting, so any mix of true and false settings has to produce the matching mix of icons.

A test should open the dialog with each setting toggled and check that the matching menu item shows the on or off checkbox. It should also check that the account item is hidden when ActivePlaylist.isAccountAvailable() is false, and that switching playlists runs the loader off the main thread while the observer's callbacks run on it. A simple inflation test should confirm that the binding finds every view under the dialog theme.